In NewsActivity, the Glide call that loads the first video's poster image forces `context` through an explicit cast to `Context`. That cast adds noise and needs an import used nowhere else in the file. Load the poster from `context` directly, with no cast, and keep the loading behaviour exactly as it is.

When a news item carries video info, the callback builds RequestOptions with `shou3` as the error and fallback image. It then calls `Glide.with((Context) context)` to load the first video's image into `jz.posterImageView`, and then sets up and starts the video. Nothing else in the file seems to need the `Context` cast. Glide's `with` is overloaded, and `context` is probably already a Context or Activity field from BaseActivity, so the cast is redundant. I'll drop it along with the `android.content.Context` import.

If `context` is typed as an Activity, Glide now picks the Activity overload instead of the Context one. That probably ties the request to the activity's lifecycle, which is fine or even better here, but I should confirm the field's declared type in BaseActivity so the call still compiles. The image URL, options and video setup stay the same. A quick manual check should cover it: open a news item with a video, and confirm the poster loads and the fallback appears when the URL is null.